After a PayPal payment, the app never recognizes a successful REST API payment. The confirmation JSON from the current PayPal SDK no longer carries the "proof_of_payment" wrapper. It reports the result under a "response" object whose payment identifier is "id". Approved payments should be detected again and their identifier recorded.

Right now the payment result handler takes confirm.toJSONObject() and reads getJSONObject("proof_of_payment"). It then checks for "adaptive_payment" and "rest_api" and, for the REST branch, reads "state" and "payment_id". The confirmation JSON from the newer SDK has no "proof_of_payment" key, so that getJSONObject call probably throws and the handler never gets to the success check. The REST data now sits under "response", and its identifier is "id". The fix is to use the top-level confirmation object itself as proof, look for "response" instead of "rest_api", and take payKeyInfo from "id".

I keep the "adaptive_payment" branch as it is. A has() check on the top-level object does no harm if that key never appears. The approved-state test and the rule that REST only sets success when adaptive did not stay unchanged. The other files changing alongside probably update the PayPal SDK version and need a look. A test should feed a sample confirmation JSON with response.state "approved" and assert that success becomes true and payKeyInfo equals response.id. A second case with a non-approved state should assert that success stays false.